SpawnTask carries more state than it needs. It holds a reference to Main that nothing reads after construction, and it copies the stored player into a second local in run() for no reason. The class should be tidied so its fields match what it actually uses, with the countdown behaving exactly as before.

At present the constructor stores main in a field, captures main.Tplayer into tplayer and main.oldloc into oldloc, and sets timer to 5. run() then assigns tplayer to a local named player before building ploc from that player's coordinates in "world". The main field seems to serve no purpose after construction, and the local copy is only an alias. I still need to check that no part of run() beyond what I'm editing reads main, because removing the field would break it otherwise.

I plan to drop the main field, rename tplayer to player, and remove the local alias. All later references to player in run() will then point at the field without any edits. I'll keep the capture at construction time so the existing comment still applies: a later /spawn from another player must not take over this task. A test should verify that two overlapping tasks each keep their own player and oldloc, and that the countdown and movement check behave as before.